When a Lottie gift animation is stopped early, the completion callback can fire twice: once from the stop path and again when playback ends. The stopped animation also stays on screen. Completion should be reported exactly once, and a stopped gift should disappear.

In the early-stop path, when an onAnimationCompleteListener is set, the class calls onComplete() and then lottieAnimationView.cancelAnimation(). The class is itself registered as an Animator.AnimatorListener. Cancelling an animator probably makes it deliver end callbacks as well, so onAnimationEnd would run and call onComplete() a second time. The natural-end path has the same exposure if anything re-triggers callbacks later. After cancelling, the view also stays visible, frozen on whatever frame it reached.

I could add a "completed" boolean guard. Detaching this listener from lottieAnimationView before notifying and cancelling is simpler, though, and it also stops stray callbacks to an object that is done. So I remove the listener in both the stop path and onAnimationEnd, and set the view to View.GONE after cancelling. A test should check that stopping early calls onComplete once, that later animator events do not call it again, and that the view ends up GONE.